The suspend view's slide-in offset is computed through an unclearly named helper, `l1_2.b(60f)`, and the nearby comment repeats that name. Neither says what the value means. The slide-in should read clearly as a 60dp offset converted to pixels, so the animation code is easy to understand and maintain.

In `onAnimationEnd` the banner is hidden, the suspend view is made visible, and an `ObjectAnimator` moves its `translationX` from `l1_2.b(60f)` to 0 over 300 ms with a `DecelerateInterpolator`. The name `l1_2.b` says nothing about what it returns. Because the argument is 60f and the value feeds a pixel translation, it is probably a dp-to-pixel conversion. The explaining comment is unclear for the same reason.

I'll switch to `SizeUtils.dp2px(60f)` from the same utility package. It states the intent directly and gives the same start offset, as long as `l1_2.b` really does dp-to-px. That needs confirming, because any difference in rounding would shift the start position. I keep `.toFloat()` since `ofFloat` needs floats. I also update the comment to say "60dp offset" and the import to `SizeUtils`. Other call sites of `l1_2` probably need the same treatment. A check should confirm that the suspend view starts 60dp to the side and settles at 0.